The Play Games helper class is harder to read than it needs to be. The achievement loader keeps an achievement by checking its state against a bare 0, so a reader cannot tell which achievements end up in the string sent to Unity without looking up the SDK. Some local variable names are cryptic or misleading: a one-letter name for a leaderboard score, and a field-style `m` prefix on a local. One call also has a stray pair of parentheses. I want the intent to be obvious from the code itself, with no change in what Unity receives.

The helper sends Play Games results to Unity with `UnitySendMessage`. In the achievements callback it walks `result.getAchievements()` and appends the id of every achievement whose `getState()` equals 0. The ids go into `conquistas` with no separator. The nearby comment repeats "state is 0", which tells a maintainer nothing about what that state means. As far as I recall, the Play Games SDK defines unlocked as state 0, and revealed and hidden as other values. So the check is meant to mean "unlocked", and the SDK already has a named constant for it on the `Achievement` class. I will compare against that constant and import `Achievement`. I will confirm that its value is 0 in the SDK version this project links against, so the set of ids sent to "Main Camera" stays exactly the same.

The other changes are renames and do not change behavior. In the leaderboard callback the local `c` holds a `LeaderboardScore`, so I will call it `score`. The null check stays as it is: a null score still sends "0" to `RecebeuLeaderboard`, and a non-null one sends `getRawScore()`. The existing comment already warns that Unity cannot tell "no score" from a real 0. I will leave that as it is, because changing the message format would need a matching change on the Unity side.

In the conflict resolver, `mResolvedSnapshot` is a local, but its `m` prefix suggests a member field. I will rename it to `resolvedSnapshot` everywhere it is used, including the `resolveConflict` argument. The comparison stays a strict less-than on `getLastModifiedTimestamp()`, so on equal timestamps the snapshot from `result.getSnapshot()` is still kept, as the comment says. The retry check against `MAX_SNAPSHOT_RESOLVE_RETRIES` is not touched. In the save path, the extra parentheses around `getApiClient()` in the `commitAndClose` call do nothing, so I will drop them.

I considered defining a local constant for the unlocked state. Using the SDK's own constant is better: it documents intent and cannot drift from the library. I also thought about renaming Portuguese identifiers such as `conquistas`, but the Unity message names like `RecebeuLeaderboard` are a cross-language contract, so I will keep the scope narrow. I will update the achievement comment to say "unlocked" so it matches the code.

Because the intended behavior is unchanged, a test should confirm that. If the achievement buffer mixes unlocked, revealed and hidden entries, the string passed to Unity should be only the unlocked ids joined with no separator, in buffer order. If nothing is unlocked, or the list is empty, it should be an empty string. For the leaderboard, a null score should still send "0". For snapshot conflicts, the newer snapshot should win, and on a tie the primary snapshot should win.